Pressing Enter on a hardware keyboard in the spot search box runs the search twice. An empty box then shows the "please enter a spot name" toast twice, and a real query is repeated. One Enter press should run exactly one search.

The editor-action listener on etAddress calls search with the trimmed text every time it fires and always returns true. When the action comes from a hardware Enter key, the TextView calls the listener once for the key-down and again for the key-up, so one press runs two searches. A soft-keyboard IME action has no KeyEvent, so event is null there.

The fix is to run search only when event is null or its action is ACTION_DOWN. I keep returning true for both calls so the key-up is still consumed. I could check actionId instead, but it does not tell down from up. Debouncing by time would be fragile. The same listener pattern sits in SearchActivityMain2, so it needs the same guard. A test should send a real key-down and key-up Enter to an empty field and assert that exactly one toast appears, with the expected text.